Reading the stored theme preference is currently done twice. MainActivity has its own private helper, and ThemeUtils.applyTheme has its own inline copy of the same preference read with the same key and default. If the key or the default changes in one place and not the other, the activity can disagree with the theme that was actually applied. The theme lookup should live in one shared place. In the same cleanup, the song text built for sharing and for copying should come from one place too. Behaviour should not change.

Right now MainActivity.onCreate calls ThemeUtils.applyTheme and then records mTheme from a private storedTheme() helper. That helper reads SettingUtil.THEME_KEY from the default shared preferences and falls back to "2". onRestart compares mTheme against storedTheme() again and reapplies the theme if they differ. ThemeUtils.applyTheme does the same preference read inline, with the same key and the same "2" default. So the two copies can drift apart, and after that onRestart could decide the theme changed, or didn't, based on a different value than the one used to set it.

I'll move the lookup into ThemeUtils as a public static storedTheme that takes a Context. applyTheme will call it, and MainActivity will call it in both onCreate and onRestart. Then the private helper and the PreferenceManager import go away from MainActivity. A Context parameter is enough because the read only needs preferences, and Activity is a Context, so applyTheme can pass its activity straight through. I'm keeping the value as a String so the equals comparison in onRestart works as before. applyTheme still parses it into an index into THEMES. A bad stored value would still fail in parseInt or index THEMES out of range, same as today.

shareSong and copySong each build the text "number. title" from the first two list elements. I'll pull that into a small static songText so the shared text and the copied text can't diverge.

A test should check that storedTheme returns "2" when nothing is saved and returns the saved value otherwise. It should also check that songText joins the number and title with ". ".